In the store screen, the filter course and category observers are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated but the fragment stays alive, old observers keep firing. A second set also piles up on top of them. The filter dialog then gets duplicate or stale updates. Observation should last only as long as the view.

Right now `viewModel.filterCourse` and `viewModel.filterCourseCategory` are observed with `this` as the lifecycle owner. The fragment's lifecycle outlives its view, for example when it sits on the back stack and its view is torn down and rebuilt. So every time the observer registration runs again, probably from a view-creation callback, a fresh observer is added while the old one is never removed. Each `success` response then runs the callbacks several times. They touch `storeFilterDialog`, either updating it or caching courses for `onClickFilter`, and they may also reach for view state that no longer exists.

The fix is to pass `getViewLifecycleOwner()` to both `observe` calls, so each observer is removed when the view is destroyed. Removing observers by hand in `onDestroyView` would also work, but it is more error-prone. This only works if the registration happens after the view is created. I should check that it lives in `onViewCreated` or `onCreateView`, because calling `getViewLifecycleOwner()` earlier throws. A test should navigate away and back, then emit one response and check that the dialog's list gets set exactly once.